The file-edit fragment's ButterKnife annotations carry no view IDs, so nothing gets bound to its grid, empty state, tabs, progress bar, message tip or "next" button, and the click handler is attached to nothing. The fragment also overrides an init hook that is probably no longer the base class's lazy-creation entry point. The screen should build, bind and respond to "next" again.

Right now every `@BindView` in `FileEditFragment` is bare, and `@OnClick` on `onViewClick` is bare too. ButterKnife needs the resource ID to find each view. Without it this won't compile, or it leaves `mGridView`, `mLlEmpty`, `mRgEditVideo`, `mProgressBar`, `mTvMessage` and `mTvNext` unbound. The setup, `initGrid()` and `initTabs()`, runs from `onInitViews`. The sibling fragments (`DeviceFragment`, `MeFragment`, `UpdateFragment`) are moving their setup to `onCreateViewLazy`, so `BaseFragment` probably exposes that as the hook. I'll rename the override to match, and keep the super call and the body unchanged.

For the IDs I'll use the names that fit the fields: `grid_view`, `ll_empty`, `rg_edit_video`, `progress_bar`, `tv_message_tip` and `tv_next`. They still need checking against `fragment_file_edit` so generated binding doesn't fail at runtime. The click binding only needs `tv_next`, which matches the single case in the switch. A test should inflate the fragment, confirm every field is non-null after lazy creation, and check that tapping next reaches `onViewClick`.